The plan list adapter on Home looks up the PlanManager singleton again on every row bind and on every item count. This repetition clutters the code and does needless work on a hot path. The adapter should get the manager once and reuse it, with the list behaving exactly as before.

Right now PlanAdapter calls PlanManager.getInstance() inside both onBindViewHolder and getItemCount, and RecyclerView calls these a lot. Both then call getPlans() on the manager, so the rows and the count come from the manager's stored list, not from the adapter's own plans constructor parameter. That is deliberate: the comment says a plan removed or followed while Home is open has to show up on the next notifyDataSetChanged. So I can't cache the list. What I can cache is the manager. I'll hold it in a private val planManager and keep calling getPlans() through it on every bind and count.

This assumes getInstance() returns the same object every time. It probably does, but I still need to check that PlanManager never swaps or resets its instance. If it did, a cached reference would go stale. Nothing outside the adapter needs to change. A test should check that a plan removed from the manager after the adapter is created is reflected in the item count and in the bound rows.